When the camera screen is destroyed, it still reacts to taps in the gallery. After a minute has passed, a tap reloads the destroyed screen's interstitial and resets its last-shown time. Its video timer also keeps running. A destroyed camera screen should let go of what it set up when created, so it stops answering gallery taps and stops counting, and should not keep working after it is gone.

Today MainActivity sets up showAdReceiver with the LocalBroadcastManager and creates timerVideo when it is created. As far as I can tell nothing undoes either. So the broadcast a gallery tap sends still reaches a dead instance. That instance swaps its interstitialAd and stamps lastAdShown, and the timer thread outlives the activity. I could guard the receiver with an "is destroyed" flag. Tying the cleanup to the lifecycle is more direct, though. I will override onDestroy, unregister showAdReceiver there and cancel timerVideo. A cancelled Timer cannot be reused, but the activity is finished by then, so that is fine.

To pin this down I will extend the existing gallery test rather than write a new one. It needs the ActivityController from Screens.startMain() so it can drive pause, stop and destroy, not just the activity from get(). After the first assertions it records the current interstitialAd and destroys the controller. It then sets lastAdShown back 61 seconds, so the one-minute gate cannot be the reason nothing happens. Finally it taps the grid again, idles, and asserts with assertSame that interstitialAd is still the same object. That needs the assertSame import.